SubmitClickListener, like several neighbouring click handlers, no longer compiles. The list item type, the address accessor and the permission helper on MediaListFragment have moved or been renamed. The listener should build again and keep its behavior: prompt for the permission setting when the address is empty, otherwise store the location.

Right now SubmitClickListener imports ListItem from app.search.ui2.SearchResults. It reads payload.displayAddress as a Kotlin property, and when that is empty it calls MediaListFragment.checkStoragePermission(fragment). Later it checks currentLocation.displayAddress against null. Across the module, the list item now lives in app.list.item, and Address exposes its address through getDisplayAddress(). The permission entry point on MediaListFragment is checkPermissionSetting. ItemClickHandler2, FinishClickListener, TitleObserver and ItemRemoveHandler are all being moved to these same names, so this file has to follow or the package won't build.

I'll do a straight rename only and keep the control flow as it is. The empty-length check still returns early before addLocation. The null branch on currentLocation and the getDisplayAddress() == null branch keep their separate decode calls. Other code still needs a look for the old import or the old method names. A test should pin two cases: an item with an empty address triggers the permission-setting path and does not add a location, and a non-empty address reaches LocationRepository.addLocation.